The app fetches banners, the city and service article lists on the UI thread, so on a slow network the home and service screens freeze until the server answers. Screens should come up at once and fill in when data arrives. A fourth banner from the server should also get its own page that can be selected. Topic pages should only open links from their own site inside the view that carries the app bridge. The update check should treat a small version bump such as 1.0.1 as newer. The content tests need to cover all of this.

In MainActivity the banner request sits inside runOnUiThread, called from onCreate, so it runs at once on the UI thread. The carousel code right after it reads dataList, which is only filled because the request blocks. That order is the reason the request cannot just move to a thread by itself: the carousel would be built from an empty list. I plan to start a plain worker thread for the request and parsing. When parsing is done, it posts back to the UI thread to make the image views, fill in the dots and call adapter.notifyDataSetChanged. I am choosing this over an AsyncTask because it keeps the existing Runnable and changes the least code. The extra service list screens probably follow the same pattern and need the same change.

Once loading is asynchronous, the content tests stop holding. In bannerOpensItsTopicWhosePageCanCallTheApp the test sets pager.setCurrentItem(1) right after start. The repair-articles test asserts assertEquals(2, articles.getCount()) and checks that the empty-type screen is finishing immediately. None of these can be true at that moment any more. Each one should wait through Screens.await with a timeout instead: for the adapter count to reach 3, for the list to reach 2, and for the empty activity to finish. The toast assertion can stay after that wait. The captured locals become final so the lambdas can read them.

I want a test that pins down the thread move itself. The test sets a 3000 ms delay on the stub server, then starts MainActivity, ExtraServiceMainActivity and ExtraServiceListActivity. It checks that all three are up in under 3000 ms, before any answer comes back. It then waits up to 10000 ms for three banners, a city text of "哈尔滨" and two articles. If any screen still blocks on the request, the timing check fails.

A separate edge is a fourth banner. Only dot_0 to dot_2 exist, and onPageSelected indexes dots by page position. With four entries, selecting page 3 probably reaches past the dots list. A test that adds a banner, waits for four pages, selects item 3 and checks getCurrentItem is 3 will catch a crash or a refused move. onPageSelected likely needs a bounds check on dots, which I still have to look at.

For the topic page, the WebView in DynamicTopicsActivity exposes the "android" interface. I want its WebViewClient to keep links on the same host inside the view, so shouldOverrideUrlLoading returns false for another page on the topics host. For a different host it should return true, so those pages do not load next to the bridge. The JsCallActivity page in the WeChat test gets the same check for a foreign host.

The update tests move from "2.0" to "1.0.1". That is a closer case that a loose version comparison probably gets wrong, and the dialog text in OldAccountTest follows it. Alongside this, the APK download has to leave the UI thread: that test uses a 5 MB file and a delayed server, and it checks that the dialog answer returns in under 2 seconds. BootUpReceiver must not wait when the SIM becomes ready while offline. A second car clicked in the draw screen before the first car's animation ends must still move.